When a glasses model download is cut off partway, a truncated file is left under its real name in the local directory. Later it is taken as a valid model. Only fully downloaded files should ever show up under the final name, and a failed copy should not leave streams open.

Right now the onSuccess callback opens a FileOutputStream straight on localDir/fileName and copies the object content in 2048-byte chunks. If input.read or out.write throws partway, the catch prints the stack trace and leaves a partial file under the real name. Anything that later looks for that name, probably including loadModelFolder on a later run, would treat it as complete. The streams also stay open, because close only runs on the success path. I'll write to fileName plus ".tmp", close both streams in a finally, and rename to the final name only after the loop finishes. Then loadModelFolder runs as before.

Deleting the partial file in the catch would also work, but a crash or kill mid-copy would still leave a bad file. The temp name covers that case. renameTo's boolean result is ignored here, so a failed rename would go unnoticed, and whether it replaces an existing file probably depends on the platform. Stale .tmp leftovers may need cleanup later. The data-file loader in TabDataLoader gets the same treatment. A test should interrupt the stream and check that no file exists under the final name.